The saved-search model now names its alert flags pushEnabled and emailEnabled, and the use case that switches push and email alerts on or off should follow those names. Callers also want to invoke it directly as a function, like other use cases.

Right now SetAlertChannelsUseCase declares invoke as a plain function. Callers therefore have to write .invoke(...) instead of calling the use case directly. For a logged-in session it copies the SavedSearch.Remote with push and mail set from the arguments and sends it through updateRemoteSearch with the session's userId. The mapper and the remote data source now build SavedSearch.Remote with pushEnabled and emailEnabled, so the copy has to use those property names. I am not adding shims for the old names, because a single consistent vocabulary across DTO mapping, data source and use case is the point. Making invoke an operator costs nothing and lets callers write the call in the shorter form.

The non-logged branch keeps its behaviour: no request is made and subscribers get UserNotLoggedException. Call sites that used the old property names probably need updating too.

A test should pin down three things. First, updateRemoteSearch receives the userId. Second, the copy sets pushEnabled and emailEnabled exactly as passed, including mixed true/false, and keeps every other field. Third, the passed instance stays unchanged. It should also check that the not-logged path makes no repository call.